A box's archive loses and misreports mail. Putting a single set apparently keeps only the newest mail rather than adding to what is there. A fresh archive, which holds only its dummy entry, says it is not empty. Reading one mail leaves the zip file held open. Rebuilding the archive leaves a background writer running. Each put should keep every earlier mail, emptiness should ignore the dummy, and reads and rebuilds should release what they open.

Right now `put(MsgSet)` hands the set to `put(mset, makeZipOutputStream())` and drops any IOException without a word. Judging by the rest of the class, that stream probably starts a new zip over the file, so each call replaces the earlier mails instead of adding to them. The Zipper already rewrites the old entries plus the new one into a fresh file. So I route `put` through `append(new Zip(mset))`, which returns once the write is done, rather than patching the stream path. This depends on the Zipper staying alive. Today one failing set makes it leave its loop, and the caller waiting on that Zip is never released. The Zipper change therefore reports the failure, closes its streams, renames the temp copy back over the source, posts the Zip and takes the next set. Only a null `zip`, as after stop, ends the thread.

In `isEmpty`, a count of one for just the dummy entry currently reads as non-empty, so I subtract the dummy when `getEntry("dummy")` finds it. `get` never closes its ZipFile. I close it in a finally block, which also closes the entry stream. The rebuild path creates a helper `archive` whose Zipper keeps running, so I close it once the copy is finished. A test should check that two puts give a size of three (the dummy plus two mails) and that `get` leaves no file handle open. It should also check that appending to a file that is not a zip returns within a time limit and leaves the bytes unchanged, and that the next append still works.